In the GWT adapter and its helper classes, a few spots keep clutter that adds nothing. One is a single-use local that only carries a converted JS array into the bridge call. Another is an explicit generic type witness on an empty list that the compiler can infer. I'd like these tidied so the code reads more directly, with no change in behaviour.

In ZalneLiaGWTAdapter, both the subscribe path and the unsubscribe path convert the topics with JavaScriptUtils.toArray. The result goes into a local, topicsArray, which is used exactly once as the argument to bridge.subscribe or bridge.unsubscribeHub. FailoverParameters does the same with serversArray before setting "serverList". JavaScriptUtils.toArray(JavaScriptObject) has the same shape: it stores the length in a local only to size the new String array, and the loop reads javaArray.length after that anyway. The dispatch loop also writes Collections.<ZalneLiaGWTUpdateListener>emptyList(). The getOrDefault call already gives the compiler the target type, so the witness should be redundant.

I'll inline each single-use value at its only use. Each call still runs once, in the same order. The empty list stays an empty list. The comment that a null listener causes a NullPointerException describes behaviour I'm not changing, so it stays. FailoverParameters still copies the list once, so its comment remains true. No new tests are needed. The existing subscribe, unsubscribe and failover behaviour should simply compile and pass unchanged. I'll check that the type inference holds under the project's GWT and Java source level.